OnlineListInfo and OnlineAllListInfo are declared Serializable, but their nested beans are not. Serializing one of these objects, for example to hand a list to another screen or save it, fails because the nested objects cannot be serialized. The whole object graph should serialize cleanly.

OnlineListInfo implements Serializable, yet its ResultBean and the NEWBean, HOTBean and BoutiqueBean types it holds in lists do not. Java serialization walks every reachable field. So any attempt to write an OnlineListInfo whose result is set probably throws NotSerializableException at the first nested bean. OnlineAllListInfo has the same gap in its ResultBean and its Subman, Video, Audio and Article beans, and I am fixing both files together. Marking the outer class alone is not enough. I could make the fields transient, but that would silently drop the data, which defeats the purpose. Switching to Parcelable would be a much larger rewrite.

The fix is to add implements Serializable to each nested static class. The beans hold String fields, and the lists are probably concrete ArrayLists from JSON parsing, but I still need to check that no field has a non-serializable type. A null list must still round-trip as null and an empty list as empty, since the comments treat these as different states. A test should serialize a populated instance of each class and read it back with all of its lists and field values intact.